The home section title's "more" link shows the wrong text when its row view is recycled. After a row that showed one of the special tip texts, a title that matches none of them, or an empty one, keeps that tip instead of the normal default label. Each row should show text that matches its own title.

Right now setData sets titleName and then changes titleMore only when the title equals one of the three matching strings, bounty_housing being one of them. Any other title, including an empty or null one, leaves titleMore alone. The comment even says it keeps the text the view already had. Because this is a recycled view holder, that text may be a tip left over from an earlier item, such as home_title_tip_buttom1. That is the bug.

I'll read the text that is in the layout once, in onInitializeView just after the binding is made, and keep it in a field. At the start of setData I'll reset titleMore to that saved text, and the existing checks can still override it. I'm saving the inflated value rather than hardcoding a string resource, because I'm not sure which resource the layout uses and I don't want the two to drift apart. A CharSequence also keeps any styling. The comment needs to say the new behaviour.

A test should bind a matching title and then a non-matching or empty one to the same holder, and check that titleMore goes back to the layout default.